On the main folder screen, two things go wrong. When several folders are selected and shared, nothing is offered to share if the last selected folder happens to be empty, even though the other folders hold files. And on a narrow screen (around 320 px wide) a folder cell does not show its name, date and file count cleanly below the thumbnail; the date and count can be clipped or run into each other. Sharing should still open with the files of the non-empty folders, and each cell should show all three pieces of text whole.

Today the share action walks the selected folders in MainActivity, collects a content Uri for every file, and opens the chooser only when it reaches the last file of the folder at index folderList.size() - 1. If that folder has no files, its inner loop never runs, that condition is never met, and the collected Uris are never handed to the chooser. The fix is to work out beforehand which selected folder is the last one that actually lists files. I walk the index back from the end while the directory list is null or empty, then compare against that index. Stopping at index 0 keeps the index valid when every folder is empty. Other ways would move the chooser call after the loop entirely. That is cleaner in principle, but it changes more of the flow, and the existing try block and flag are built around firing inside the loop.

The cell problem belongs to the folder item layout, not to Java code. I need to look at that layout and make the thumbnail, then the name, then a line holding the date and the count, stack vertically. The date and count must each get enough height for a full line and must stay inside the cell at 320 px. The count text reads like "1 Files", so that stays as is.

For the tests, I make the row helper in MainActivityTest measure and lay out the RecyclerView at 320 px instead of 1080. That way every row check runs at the narrow width where the clipping shows. In the select-all test, I add an "Empty" folder with the oldest timestamp so that it comes last in the selection. Select All should then read "3 Selected". Because Empty is not among the folders deleted there, the remaining names become A and Empty. The share assertions already in place then prove that the chooser still opens with the other folders' files.

For the cell, the test takes row 0 with a single file in it. It checks that the count reads "1 Files" and that the name's top is at or below the thumbnail's bottom. It also checks that the date sits at or below the name. For the date and the count, it checks that the text is non-empty, that the view is at least one line tall, and that its bottom does not pass the cell's height. Finally, it checks that the date's right edge does not pass the count's left edge, so the two never overlap.